Several local views in the photo editing activity have names that say nothing about what they are, or say the wrong thing. The top strip of a dialog is called layoutLeft. The plain background panels behind the sticker, sub-sticker and filter bars are called layoutTess and tesst9, and tesst9 is used in two separate methods. Anyone reading or changing these screens has to trace each view to work out its role. The names should describe what each view is, so the layout code reads clearly. The screens must look and behave exactly as they do now.

In the dialog-building code, the activity makes a FrameLayout that is as wide as the dialog, which is 0.9 of the screen width. Its gravity is TOP, its height is a fifth of the dialog height, and its colour is #ece8ed. It is added to layout_root_dialog. A TextView, txtViewTop, is created right after it and positioned CENTER_VERTICAL|LEFT. So this frame is the dialog's title bar. It spans the whole width, so the name layoutLeft is simply misleading. In initSticker, initSubSticker and initFilter, each bottom layer gets a full-size frame from Util.createFrameBottom, coloured #f2f2f2 and added as its first child. That frame only serves as the panel background. Its names, layoutTess and tesst9, look like leftover scratch names.

There is no functional bug here. The problem is that the names are unreadable, and the same kind of cleanup is going on in sibling activities. I plan to rename layoutLeft and its params to layoutTitle and layoutTitlePa. I will rename the three background frames to stickerBackground, subStickerBackground and filterBackground, so each name says which panel it belongs to. The two tesst9 locals live in different methods and never clash, but giving both the same meaningless name hides the fact that they back different layers. Distinct names fix that.

The three background blocks are nearly identical, so a small helper that builds a coloured bottom frame and adds it to a parent would also work. I am not doing that now. The heights differ (0.15 of the screen height for the two sticker layers, 0.23 for the filter). Folding them into a helper would change structure as well as names. I want this step to be a pure rename that is trivially reviewable and cannot change layout. A helper can come later as its own change. For the same reason I am not touching the magic numbers, the colour strings, or the misspelled witdhScreen field, which is used all over the file and beyond.

The main risk is shadowing or collisions. Before settling on layoutTitle, stickerBackground, subStickerBackground and filterBackground, I need to check that the activity has no field or other local with those names in scope. A local that shadows a field would compile and silently change which object later code refers to. I also need to confirm that the old names are not used further down in the same methods, beyond the lines I am editing, so that every use is renamed together. The compiler will catch any I miss, but a shadowing collision would not show up as an error. Statements like layoutRoot.addView(layoutSticker) and setVisibility(View.INVISIBLE) keep their current form and order, so the drawing order inside each FrameLayout stays the same.

Nothing outside this file depends on these names, because they are method locals. The related renames in GalleryActivity, AllProductsActivity, ThemeActivity, DrawWhiteBlackActivity and LoadInforEffect are separate and follow the same spirit. Some of those also swap raw literals for named constants. Nothing here needs that.

Since the intended behaviour is unchanged, a test should pin down that the view hierarchy is identical. In the dialog, the title strip should still be the root's child with TOP gravity, the expected size and colour #ece8ed. In each of the sticker, sub-sticker and filter layers, the first child should still be a frame with the full layer width, the stated height fraction and colour #f2f2f2. A clean build plus a quick visual check of the dialog and the three bottom panels is the practical confirmation.